The binding classes store their bound values in fields named `title`, `model`, `count` and so on. Those fields need to follow the `m`-prefix convention used elsewhere in these bindings, such as `mDirtyFlags`. Renaming them must not change binding behavior.

In SettingsBinding, `setTitle` stores the incoming string in `this.title`, sets bit 4 in `mDirtyFlags`, and `executeBindings` reads `this.title` back into `titleValue` before applying the 0xc mask. The field name is probably declared on the parent, TitleToolbarBinding, so the parent declaration has to be renamed to `mTitle` along with these two uses. The same rename applies across the sibling bindings, including QrPaymentBinding, ActionButtonBinding, RaboOptionBinding, DetailsCollapseBinding2 and ArrangeableItemBinding, and their base classes. Doing it everywhere at once keeps subclasses compiling against a single field name.

I am only renaming. The dirty-flag bits, the masks, the synchronized blocks and the local variable names stay as they are. Any remaining references to the old names, for example in other generated bindings or in tests that reach into the fields, still need a look. A test should confirm that calling `setTitle` followed by `executeBindings` still pushes the title to the view.